Many command task classes repeat the same response handling word for word. A no-response case reports 871201 with an empty message, a server envelope reports its header code and message, and a raw response reports 871300. Every copy has to be kept in step. The wanted outcome is one shared definition of this default reporting. AddContactsTask and the similar tasks should use it and behave exactly as they do now.

Right now AddContactsTask extends Command and overrides three methods. onNoResponse calls report(871201, ""). handleResponse reports envelope.header.getCode() along with the header message decoded as UTF-8. onResponse calls report(871300, responseContent). AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask, GroupMuteTask and several others carry identical bodies, so each new command copies the same boilerplate. Apart from their fields, the only part that really differs between them is buildPacket. My plan is an intermediate abstract DefaultCommand between Command and these tasks that holds the three overrides once, as final methods. Each task then extends it and keeps only its fields and buildPacket. Commands with custom handling keep extending Command directly.

I have to keep the codes 871201 and 871300 and the empty string exactly as they are. I also need to check that report and the three methods are visible from the new class, which probably means the same package. The @Persisted fields should not be touched. A test should run a few of the converted tasks through all three paths and check the reported code and message. It should cover an envelope header message that is not ASCII, to confirm the UTF-8 decoding.